On the partner SIM step, nothing checks the "scan SIM again" icon. A partner should be able to tap it to go back to the scanner and rescan. Once the SIM has been checked and reserved, the icon should turn off and look greyed out, and the barcode image should stay visible. Without a test, a regression here would go unnoticed.

The existing tests in SimStepTest drive the flow through AppDriver. Its partnerScanSim helper opens the SIM type sheet, scans the SIM and then clicks check_sim straight away, waiting for select_number_layout. That skips the moment I need, which is when the scanned SIM sits on sendSimFragment and has not been checked yet. So I am splitting the helper. A new partnerScan stops at sendSimFragment, and partnerScanSim calls it and then checks the SIM, so existing callers keep the same behaviour.

The test reads the icon's colour while it is enabled. It then taps ic_scan_sim_again_btn, waits for scanFragment and shows the same barcode frame to rescan. Back on sendSimFragment it checks the SIM and waits for the number layout. After that it asserts that the icon is disabled, that its colour differs from the enabled colour, and that image_barcode has a non-zero height. Checking isEnabled alone would not prove it looks greyed, so I compare colours. I read the colour from the drawable's current state, cast to GradientDrawable, because the placeholder is probably a state-list shape. If that resource is not a state-driven GradientDrawable, the cast fails, so I still need to look at the resource before relying on it.